The full-span adapter breaks when the list has a header or footer view. Full-span layout is decided by looking up list items with the raw adapter position, so rows get the wrong item, or the lookup fails for the header and footer rows. It also crashes when the container reference is missing. Header and footer rows should work.

Right now applyFullSpan takes getList().get(position) directly. That assumes adapter positions match data indices. With a header at position 0, every data row is off by one. Header and footer positions index past the list or hit the wrong item. I'll return null for positions where isHeader or isFooter is true. For other positions I'll subtract one when isHeader(0) reports a header. A null item then simply fails the instanceof EnumType check, so header and footer views skip the span logic. I prefer this to moving the offset into getList, because other callers probably expect the raw list. That still needs a check.

The column-width calculation dereferences container. It can probably be null when the adapter isn't tied to a specific container, so I fall back to the item view's parent cast to ViewGroup. That parent could itself be null before attachment, which is worth noting. Tests should cover a header plus data rows, to check the item mapping and the position - 1 offset, and a footer position that returns no item.